Our view binding classes, including the job category item, the red packet send-fail message, the gift message and the unsupported message bindings, depend on a homegrown root-binding interface, a child-view lookup helper and custom nullness annotations instead of the standard AndroidX ones. Code or libraries that expect a standard AndroidX `ViewBinding` can't accept them, and lint and Kotlin callers don't recognise our annotations. The bindings should implement the standard AndroidX interface and carry AndroidX nullness annotations. Their fields, inflate and bind behaviour, and error handling should stay exactly as they are.

Each binding class currently implements `bindingsupport.RootBinding` and looks up children through `bindingsupport.ChildViews.findChildViewById`. It marks every field, parameter and return with `nullness.NeverNull`, and the optional parent in `inflate` with `nullness.MaybeNull`. `JobCategoryBinding` holds a `LinearLayout` root, an `ImageView` icon and a `TextView` name. Its `bind` walks the ids inside a labelled `missingId` block and breaks out when a child is missing, so the failure can name the id that was being looked up. The three-argument `inflate` always passes false to the inflater and only attaches afterwards.

The need is interoperability. AndroidX already defines `ViewBinding` with a `getRoot()` method, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull`/`Nullable`. Lint and the Kotlin compiler understand these annotations. Our own types duplicate them without giving us anything extra. I could keep `RootBinding` and have it extend `ViewBinding`, or leave the shims in place as delegating wrappers. That would keep two names for one concept, and every binding would still depend on the private package. So I swap each binding straight to the AndroidX types. The fields, constructors, the `getRoot()` return types, the `inflate` bodies with their comments, and the `missingId` control flow all stay untouched.

This is a mechanical change, but it has to be complete. Every binding class gets the same four import swaps, the `implements` clause, and each annotation site, including the `@Nullable` on the `parent` parameter. After that I need to check whether anything else still uses `bindingsupport` or `nullness`, and delete those packages only if nothing does. The build probably already pulls in the viewbinding and annotation artifacts through AndroidX, but I should confirm the dependencies. In `JobCategoryBinding`, `R.id.icon` comes from the imported `androidx.media.R` while the layout and the name id use `com.lilinet.tcspjy.R`. I'm not touching that here, but it deserves a separate look.

Tests should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. Inflating with a null parent should return an unattached view. Binding a layout with every child present should fill every field. Removing the icon, or both children, from the job category layout should still fail in the same way as before, naming icon first. The presumed behaviour after the break needs confirming against the rest of `bind`.